In ProductDetail's options menu setup, the view fetched for the cart menu item is stored in a variable called notificationCount. That name is misleading, because the view is the cart's whole action view, not a count. Rename it so the name says what it holds, with no change in behavior.

In onCreateOptionsMenu, the code inflates R.menu.main and gets the action view of the cart item through MenuItemCompat.getActionView. It then looks up two children of that view: the ImageView img_view and the TextView actionbar_notifcation_textview, which is assigned to cartCountText. After that it calls updateCartBadge and sets a click listener on the image. The local name notificationCount suggests a number or the badge text. It is really the container that holds both the icon and the badge, so a reader can easily mix it up with cartCountText. I'm renaming it to cartActionView, which matches the menu item it comes from.

The change is purely local. The variable is used only to find those two children, so nothing outside this method needs to change. The resource IDs stay as they are, including the misspelled actionbar_notifcation_textview, because renaming them would mean editing the layout too. No new test is needed. The existing badge and click behavior on the cart icon should still work the same way.